There is no check today that the system edit dialog recovers cleanly when the user clicks OK with a refused AINS timeout, fixes the value and clicks OK again. The unchecked path switch criterion should reach the shelf once, with exactly one AINS error shown.

The existing tests cover a refused AINS timeout on its own: the error from InformationAdapter.nib ("InfoScr.errorM_AINS") lands in errors and AINSTIMEOUT stays "08-00". What is not pinned down is an edit that mixes a criteria change with a bad timeout and is then retried. One OK probably produces more than one command to the network element. So a refused first attempt could leave the criteria change half-applied or queued, and the second OK might send it again, drop it, or raise a second error. Since only the test is being written, I treat this as behavior to lock in rather than a known defect. The dialog code is not being changed.

The test builds the dialog on the EDT and clears TIM with setCriteriaCheckBox. It puts "08-07" into the AINSTimeField at index 13 of getAINSTextField and fires the edit. It then corrects the field to "08-00" and fires again. Because the commands run asynchronously, I wait until PATHSWCRIT is no longer "TIM&UNEQ" before asserting. The assertions are that PATHSWCRIT ends as "UNEQ" and that errors holds exactly one AINS message. The exact-list assertion is what would catch a duplicate error, and the final value catches a lost criteria change. Clearing errors afterwards keeps the shared fixture clean for the other tests.